The definition objects bound in the Koin app module use inconsistent names. `CacheKeyFactoryDefinition` and `CacheConfigProviderDefinition` use a "Definition" suffix, while every other binding uses "Factory". Align these names so the module reads uniformly and each definition's role is clear. The change should not alter the module's behavior.

The module binds `CacheKeyFactory` as an unqualified single and `CacheConfigProvider` as an unqualified factory. Their definition objects are named `CacheKeyFactoryDefinition` and `CacheConfigProviderDefinition`. Every other binding uses a "...Factory" object, such as `VelderioCacheKeyResolverFactory`, `PayCacheResolverFactory` and `SettingsStoreFactory`. I am renaming those two to `CacheKeyFactoryFactory` and `DefaultCacheConfigProviderFactory`. The "Default" prefix probably reflects the implementation it builds, but that needs a look where the object is declared. The awkward "FactoryFactory" follows mechanically from the convention, and I accept it rather than making the convention uneven.

Scopes, types and qualifiers stay as they are: single vs factory, and the "graphql_velderio_apollo3" and "graphql_pay_apollo3" strings. The module should resolve exactly as before. The declarations of both objects must be renamed in their own files, and any other references to the old names need updating, which still needs a search. A module check test should confirm every definition still resolves, including that `CacheKeyFactory` returns the same instance across lookups.